When a device is renamed, its linked ganged rows are renamed as well. Only rows with isOpen "01" or "03" are touched. Today each rename overwrites every such row of the device that shares that isOpen, so all of them end up with the same name and suffix taken from one row. Each ganged row should be renamed on its own and keep its own suffix.

Inside the loop over ganged entries, the code takes the text after the first "(" of each row's gangedName, up to any next "(", as Name[1]. It then runs an update keyed only on device_id and isOpen. If a device has several ganged rows with the same isOpen, the update on every pass rewrites all of them. After the loop they all carry the suffix of whichever row came last, so any differences between them are lost. The fix is to narrow the WHERE clause to the row being processed by adding ganged_id. I bind gangedbean.getGanged_id() as a parameter rather than concatenating it. That way I depend on nothing about how the id is typed or formatted. I probably need to confirm that execSql accepts bind arguments. I keep the device_id and isOpen conditions so the statement stays tied to the same device and state.

The same pattern appears in ManageGatewayDevReplace in both rename paths, so it gets the same treatment. The comment there that describes the broad match also needs updating. A test should give one device two ganged rows with the same isOpen and different suffixes, rename the device, and check that each row keeps its own suffix. It should also check that rows with other isOpen values are left alone.